The filter screen and the drawer-era bottom bar still call SaveSearchUtil's old static helpers. SaveSearchUtil has become an injected class with instance methods, and those static calls no longer fit it. These screens need to save searches and check saved status again through the app graph's shared instance.

HomesFilterFragment reaches SaveSearchUtil in two places. When saving, it calls the static saveCurrentSearch, passing the activity, mZillowApp, a true flag, a copy of mFilter and another true flag. When updating the upsell banner, it calls the static isSearchSaved(filter). SaveSearchUtil is now constructed through @Inject, and its companion object has no helpers. This fragment is not injected, so I am adding a companion getInstance() that pulls the instance from the app graph through an AppScope-contributed accessor interface. I prefer that over threading injection through these older screens.

The instance saveCurrentSearch takes the activity, the filter, a boolean and an edit-filter callback, and it no longer takes the app object. The save-search sheet only opens on the tab shell, so I pass false and a no-op lambda that returns kotlin.Unit.INSTANCE. I add a comment saying so. CustomBottomBarUtil's two saveSearch overrides get the same treatment, using a deep copy of the SearchFilterManager filter. A test should confirm that saving from the filter screen still works and that the banner hides once the filter matches a saved search.